On the driver/paramedic selection screen, the remembered driver and paramedic are stored as payment-mode objects. That type has nothing to do with crew members. The picker now lists crew entries from the server, so the screen should keep the chosen driver and paramedic as those entries. The Java click handler must still be able to read them.

Right now DriverParamedicSelectionActivity holds paramedicState and driverState as PaymentMode instances, which is the wrong model for a crew pick. The click handler is moving to a searchable sheet built from model.getEmt(), a list of ServerModel, and it passes activity.driverState straight in as the current selection. So both fields become ServerModel. The handler is Java and reads the field directly rather than through a Kotlin getter, so I mark both fields @JvmField instead of adding accessors. The activity also imports the click listeners from their old packages, ambulance.RoleActionClickListener and patient.ActionClickListener. I repoint those to app.ambulance.ui2.ActionClickListener and to app.incident.patient.ActionClickListener aliased as RoleActionClickListener, so call sites in the class keep their names. The PaymentMode import goes away.

One thing I still need to check is the RoleModel import. This file keeps model.RoleModel, while the view model and the handler use app.model.RoleModel.Role. I need to confirm the roles passed around agree. The new listeners write the picked name into the driver or paramedic field and hand its id to selectDriver or selectParamedic. A test should check that a pick updates the matching TextView and id. It should also check that submit is enabled only when the role's required crew is set: the driver for DRIVER, the paramedic for PARAMEDIC, and both otherwise.